Activities across the app read the logged-in user through `mApplication.user_2`. That unclear name leaves two ways of reaching the same logged-in user in the application object. Every screen should read the current user through the single `user` accessor, so there is one consistent way to get it.

This activity reads `mApplication.user_2` in two places. When a new record has a blank `bean.id`, it uses that user to prefill the name, falling back to the nickname when the name is blank, and the phone. After a successful submit it forces `user_2!!`, sets `agentStatus` to 1, saves it with `saveUser`, and returns RESULT_OK. The name `user_2` gives no hint of how it differs from `user`. That risks callers drifting between two accessors. I'm switching both reads to `mApplication.user` and keeping the null handling exactly as it is: the safe check on the prefill, and the `!!` after submit.

The same rename has to happen in every other caller, including wallet, mall, chat-login gates and certification screens. After that, `user_2` should probably be removed from the application class, so the compiler catches any caller I missed. Before that, I still need to check that `user` returns the same persisted object that `saveUser` writes. A test should pin down two things: the prefill on a new record, and that `agentStatus` 1 is stored after a submit.